The header comment on the app launcher misleads. It says the app starts with the saved preferences as they are, but each run actually opens with the defaults. Its run command also assumes offline Maven. Anyone using it to take a screenshot should know what screen to expect and how to run it.

Today the launcher's doc says it starts the real MainActivity in Robolectric "with the saved preferences as they are". That is not what happens. Robolectric gives each run a fresh data directory, so nothing saved in an earlier run carries over. The screenshot in target/omando-start.png therefore always shows the app's defaults, Arabic and light. Someone who changes the language or theme and reruns the launcher would expect a different picture and be puzzled. I could make the launcher carry preferences across runs, but that is not what it is for. It should show the fresh start. So I only correct the text and name the defaults it opens with.

The run line says mvn -o test. Offline mode probably fails when the local repository lacks some artifact. I switch it to mvn -B test, batch mode, which keeps the output plain and lets Maven fetch what it needs. The rest of the runner setup stays the same, including AndroidJUnit4 and native graphics mode. This is documentation only, so no test needs to change for it.